When a share link fails to generate, the share popup shows a "failed to generate share link" toast but stays open. The same happens when the invite data for sharing comes back null, where nothing happens at all. The popup should close in both cases so users aren't left with a dead share sheet.

In SharePopup, onShortLinkGenerated checks whether shareLink is null or empty. If it is, it shows the failed_generate_share_link toast through listener.showToast and returns. The comment states that the popup is left as it is. onShareContent returns early on a null InviteFriendsBean, also leaving the popup untouched. In both cases the user is stuck looking at share options that cannot complete. I'll call dismissPopup() before each early return, keep the toast where one exists, and update the comments to say the popup now closes.

I prefer dismissing over retrying or disabling buttons because the popup has no recovery path here. I still need to look at dismissPopup to confirm it is safe to call from these callbacks, probably from a network callback. It should also tolerate being called when the popup is already dismissed. A test should confirm that an empty link, and a null bean, each result in the popup being dismissed, with the toast still shown in the link case.